When the free-meat mode is on, products with sections get their section values filtered, and this filtering is permanent. After the mode is turned off, those products in the current category still lack the removed options. The full set of options should come back once the mode is off.

In the free-meat branch of the filtering loop, for a product that hasSections, the code builds a filtered list of values for each section. It then calls section.setValues and setSections on the very Product object that belongs to the current category. The existing comment says so directly: the change happens in place, so the filtered sections stay on those objects. When the mode is later turned off, the category's products have already lost the values that were dropped, and nothing puts them back.

My fix is to filter a deep copy. I make it by round-tripping the product through Gson, which is quick to write given the nested Section and Value types. Writing a copy constructor for each nested class would take more work. The copy probably depends on Product and its sections serializing cleanly through Gson, and that is worth checking. Products without sections are still added as-is. A test should turn free-meat on, then off, and assert that the category's products still hold every original section value.